On the registration screen, asking the view to reload (for example after a failed sync) does nothing, so the user is stuck with stale or missing data. Reload should run the data sync again. The activity must also keep compiling against the verify contract's current callback names.

Right now `reloadSync()` in `RegisterActivity` has an empty body. Whatever calls it on a reload request gets no response. The activity already has `syncData()` as its sync routine, so the simplest fix is to have `reloadSync()` call it. I prefer reusing `syncData()` over writing a separate reload path, because the reload then stays identical to the first sync. One thing to check is whether `syncData()` is safe to call while a sync is still running.

The verify contract the activity implements now names its callbacks `clearVerifyCode()` and `startCountdown()`, so the overrides currently called `onCodeSent()` and `onCodeVerified()` have to be renamed to match. Their bodies stay the same. The one now named `clearVerifyCode()` builds or restarts the 60000 ms countdown with 1000 ms ticks. The one now named `startCountdown()` reads the phone field and registers. These names do not describe what the bodies do. The presenter's call sites still need a look to confirm each event reaches the right body.

Tests should pin down three things: `reloadSync()` triggers `syncData()`; the code-sent event starts the countdown; and the verified event reads the field values at that moment.